In PdfPageController, the parameter names in bindViews and attach are misleading. A Fragment is called "fragmentManager", and the container view is called "headerLayout". The names should say what is actually passed, so readers stop mistaking the arguments for a FragmentManager or a header view.

Today bindViews takes a Fragment named fragmentManager and a View named headerLayout. It casts that view to a FrameLayout, stores it as container, inflates view_meals_pdf into it and adds the result as contentView. So the view is really the container, not a header. The attach method repeats the fragmentManager naming and passes it straight through to bindViews. Its rebinding condition checks contentView for null, checks whether its parent is a different layout, and checks pdfView for null. The fragment argument is not used inside bindViews, which is probably why the wrong name was never noticed.

I am renaming the parameters to fragment and layout, in the override and in attach alike. attach already calls its view "layout", so the two signatures will match. This is a rename only: no types, casts or logic change. Since bindViews is an override, the ScreenBase declaration and its other subclasses may still need a look for the same naming. No test change should be needed, since behaviour stays the same.